On the promotion sheet, the Continue button does nothing, so a user cannot go ahead with the plan they picked. Restore does not bring back a subscription the account already owns. When billing reports an owned, acknowledged purchase, the app should turn premium on and restart so every screen picks up the new state. It must never grant premium just because a button was tapped. Restore with nothing owned must change nothing. Some member names in this dialog are misleading and should say what they hold or do.

Today the dialog wires four buttons to the shared OptionClickListener, each with its own index: close is 0, monthly 1, yearly 2 and restore 3. The binding has a continue button, but it gets no listener, so tapping it has no effect. The dialog also has no step that asks billing which subscriptions the account already owns. Nothing turns a reported purchase into premium either. The field that holds the Prefs instance is called analyticsHelper, which hides the fact that it stores the premium flag. The names updatePlanBackgrounds and acknowledge are also vaguer than what those methods do.

I'll give the continue button index 4 and update the comment that names the index range. OptionClickListener then needs a branch for 4 that starts the purchase for selectedPlan, and restore (index 3) should call a new dialog method. That method builds a QueryParams with the value "subs" and passes a BillingListener to billingClient.queryPurchases. It is wrapped in a try/catch like the dialog's other billing calls, so a billing failure prints a stack trace and does not crash the sheet. The answer arrives in BillingListener.d. That handler probably has to check that each purchase is bought and acknowledged before it calls back into the dialog, and I still need to look at it.

The step that grants premium is one method. If prefs is null, or isPremium() is already true, it returns at once. Otherwise it calls setPremium(true), starts SplashActivity from Q(), and calls finishAffinity(). The null check matters because prefs is only created in onCreateView, and a billing callback could arrive before or after the view exists. The already-premium check stops a second restart when billing reports several owned purchases, or reports again after the restart. A full restart through the splash screen is simpler than telling every open screen to refresh its premium state. One option would be to set premium as soon as Continue or Restore is tapped. I won't do that: premium should follow only from billing's answer, which matches how PurchaseActivity treats it.

The renames come next: analyticsHelper becomes prefs, updatePlanBackgrounds becomes updatePlanSelection, and acknowledge becomes acknowledgePurchase. These members are public, so the listeners and anything else that calls them must move to the new names. I'll search the project rather than assume where the callers are. The prefs field is still created before inflation, so that ordering stays as it is.

There are a few edge cases. Restore on an account with no subscriptions must leave premium and ad-free off, start no activity, and leave the host activity running. A purchase that is bought but not yet acknowledged should go through acknowledgePurchase rather than straight to premium. That split belongs in the listener, and I need to confirm it there. If queryPurchases throws, the dialog simply stays open.

For tests, I'll use Robolectric and ServiceClient.testPurchases() to set up a clean billing state. One test shows the dialog in a host ActivityRef, taps restorePurchaseButton, idles the main looper, and asserts that isPremium() and isAdFree() stay false, that no activity starts, and that the host is not finishing. The price test should still see "$2.99 / month" and the billing lines, so the renames must not break the price code. The PurchaseActivity test covers the matching paths on the full purchase screen.